In the deposit record detail fragment for US, the method that attaches the loading view and requests the detail is called `showLoading2`. The name doesn't say what the method does and suggests a sibling method that does not exist. It should get a descriptive name, with no change in behaviour.

`showLoading2` attaches a themed loading view to `rootLayout` through `LoadingViewManager` and wires a retry listener. Per its Javadoc, it also sends the detail request, and `showDetail` or `handleErrorMessage` later replaces the loading state. `onViewCreated` calls it right after `initViews`. The "2" suffix hides the fact that the method fetches data as well as showing a spinner. I'll rename it to `showLoadingAndLoadDetail` so both jobs are in the name. I'm keeping the method whole rather than splitting loading from fetching, because the retry path re-sends the same request and the two belong together. The `tag31` to `logTag` rename in `AddStockItemFragment` is separate from this one.

The Javadoc on `onViewCreated` names the method and has to be updated to match, or it will point at something that no longer exists. The method is private, so there are probably no outside callers, but I'll search the project to confirm. Nothing new needs a test. Existing tests should still show the loading view attached after `initViews` and the detail request sent once per load and once per retry.